The search screens need two modifier helpers that this holder class does not provide. One draws a box and its content at a given alpha opacity. The other puts the app's standard panel behind a row, optionally with an outline. Without them, the new search lists, bars and text field cannot be built the same way as the other screens.

The class has an h(radiusDp, mask, color, modifier) that builds a rounded, filled box. Mask bit 1 replaces the radius with RADIUS, and bit 2 replaces the colour with ParticleKind.PANEL. Nothing here applies alpha, and nothing wraps the panel in a border. The new search screens call both of those through this holder. I'm adding b(modifier, alpha), which just forwards to Alpha.alpha. I'm also adding e(modifier, bordered, mask), which reuses h with mask 6 so both defaults apply. That means the panel shape and colour stay defined in one place instead of copying RADIUS and PANEL into e.

When bordered is set, I wrap the panel in Borders.border with width 1.0F, ParticleKind.OUTLINE, and a rounded shape at the same RADIUS, so the outline follows the panel corners. Mask bit 1 means bordered was defaulted to false, so that case has to return the plain panel even if the incoming boolean is true. Tests should check three things: e with mask 2 draws no border; e with bordered set and mask 0 draws an outline whose radius matches the panel's; b passes the alpha through unchanged.